Several test classes each carry their own private copy of the same small helper: press a key on the game screen, then release it. BluetoothTest, SceneTest and GameTest all do this the same way. The duplication invites drift and clutters each test. The tests should share one way to send a key press and release to the game canvas, with their behaviour unchanged.

Right now BluetoothTest has a static press(GameMenu, int) that calls keyPressed and then keyReleased on menu.gameCanvas. SceneTest has a private instance key(int) that does the same. GameTest has a private static key(int). They are three copies of one two-line routine, and only the BluetoothTest one takes the menu as a parameter. The shared test helper class Emu already holds the common test plumbing such as waitFor, title and sleep. It also clearly has a menu it works with, since the other tests reach menu.gameCanvas. So the natural home is a static key(int) on Emu that uses that menu. Keeping a per-class helper that forwards to it would keep the clutter I want gone.

In BluetoothTest the calls for the key -1 and the soft key -6 become Emu.key with the same codes, and press goes away. I need to check that the menu passed in there is the same instance Emu holds. If it is not, the host's keys would go to the wrong canvas. SceneTest and GameTest switch every key(...) call the same way and drop their private methods. The one place in GameTest that calls keyPressed and keyReleased separately stays as it is. The existing tests are the check: they should pass unchanged, with the snake turns, pauses and replay rounds behaving as before.